The evaluation queue tests use their own local waiting shortcuts (waitText, waitToast, until, and next with a class argument). Their timeouts are implicit and may differ from the rest of the instrumented suite, which already relies on the shared Screen test utilities. Screen-level waits and EvalNav-level waits sit side by side, and a reader cannot tell how long any step waits before failing. Move these tests onto the shared Screen waiting and navigation helpers, with an explicit timeout on every wait, so all UI tests behave the same and a failure clearly means "not within N ms".

Right now WaitToEvaluateActivityTest statically imports only EvalNav and org.junit.Assert. It calls waitText(activity, text), waitToast(text), and next(activity, SomeActivity.class). None of these calls says how long it waits, so the timeout lives somewhere inside EvalNav and nobody sees it here. The sibling tests (CarArchiveFragmentTest, EvaluateBaseInfoFragmentTest, EditingInformationActivityTest) are being moved the same way. So this file should end up looking like them: it statically imports com.valroren.netsalev3.testutil.Screen.* and calls waitForText, waitForToast and next, each with an explicit 10_000 ms bound.

I am keeping the EvalNav import and not dropping it. fromMine, evaluationHome, inRow, row, waitTitle, page and click still come from there, or at least they are not part of what I am migrating. With two wildcard static imports, any name defined in both classes, such as click or next, could become ambiguous or resolve to a different overload. I need to check each one compiles against the overload I intend. The next(activity, timeout) form drops the class argument. The result type is inferred from the variable I assign it to, so if the wrong activity comes up, the failure probably shows as a cast error at that assignment rather than a named mismatch. That is acceptable, but it is worth knowing when I read failures.

I am using 10_000 everywhere, not per-step values. The steps here are network-backed list loads, a receive action and a VIN lookup. None of them justifies a longer or shorter wait, and one uniform bound keeps things easy to read. The assertions on the backend row state stay as they are, for example state "3" after receiving and uid "102" after the competing session takes the car. Only the waiting changes.

The tests should still pin down the same behavior. The first test checks that a received car opens the workflow with the VIN, the company and the address filled in. The second checks that a car already taken by another evaluator shows the "接收失败" toast and keeps its original owner. If the shared helpers poll differently, the toast wait is the step most likely to change, because toasts are short-lived. I should check that waitForToast catches a toast that may already be showing.